Leaving the helpful challenges registration screen does not clean up properly. The lookup that picks the interstitial text keeps running after the view is gone, and its result can arrive on a destroyed view. The shared back button in the activity keeps pointing at this fragment's handler, so tapping it on the next screen runs stale logic. On tablets, the side menu's own back behaviour never comes back. Leaving this screen should stop that pending work and give back-button control back to the activity and menu.

Today, when the interstitial step is set up, the fragment calls getRedirectionTypeUseCaseLazy.execute with the default trade agreement id, or null when there is none. It chains a map that sends OutOfDate and OutOfPlace home and shows the intro for any other outcome. The subscription is never kept, so nothing can cancel it. That setup can also run more than once, which would leave two lookups racing to update the UI. onDestroyView only removes the tracking redirection URL before calling super. The fragment also installs a handler on the activity's bouton_back_private view (probably elsewhere in the file; I still need to check where), and that handler outlives the fragment.

I will keep the returned Disposable in a nullable field. Before starting a new lookup I dispose the old one, and in onDestroyView I dispose it and set the field to null. I use a plain field rather than a CompositeDisposable because there is only one stream. Disposing before reassigning covers repeat setup without letting subscriptions pile up. I also clear the click listener on bouton_back_private, looked up through activity with safe calls so a detached fragment is fine. On tablets I call bindMenu on the EDFMainActivity menu to put the side menu's own back listener back. I should confirm that bindMenu is harmless to call on phones, or that menu is null there; the safe cast and safe calls cover a non-EDFMainActivity host.

A test should pin down three things. After onDestroyView, a late emission from the redirection use case must not touch the view or navigate. The back button must no longer call the fragment's handler. On a tablet setup, the menu must be bound again.